The RecyclerView adapters use misleading local names. In the link-account adapter the bound holder is called serviceView. The view inflated in onCreateViewHolder is called draftMessagesView, even though it is a link-account row and has nothing to do with draft messages. The call-record adapters call their holder "caller", which is confusing because the code also deals with callers and recipients. Other places have similar names: a fragment factory holds its fragment in a variable called activity. I want these names to say what they hold, so the binding code reads plainly and matches across adapters. Behaviour must not change.

Today onBindViewHolder in LinkAccountAdapter takes its LinkAccountViewHolder as serviceView. Every field it touches is reached through that name: tvName, tvLocation, imgProfilePicture, imgCallType, imgVerified, imgBlocked and itemView. onCreateViewHolder inflates R.layout.listitem_link_account into a View named draftMessagesView and sets the adapter as its click listener. It then stores a new LinkAccountViewHolder in serviceViewHolder and returns it. None of this is wrong at runtime. The problem is the names. They look copied from a draft-messages or services adapter, and they mislead anyone reading the binding logic.

The fix is a pure rename. I'm using holder for the bound view holder and view for the inflated row, and I'm returning the new LinkAccountViewHolder directly instead of assigning it to a local first. I considered renaming serviceView to linkAccountView to stay closer to the old style. But the call-record adapters take their holder as caller, and there that name clashes with the real meaning of caller in onBindMethod, where callers and recipients are resolved. The generic holder is what RecyclerView's own signature suggests, and it works the same in every adapter. So I'm standardising on holder and view throughout. In CallRecordAdapter and CallRecordCloudAdapter that means the caller parameter in both onBindViewHolder and onBindMethod. BlockedAdapter's onCreateViewHolder also names a local BlockedViewHolder, the same as the type itself, which is legal but confusing. In DisplayOnMapAllFragment.newInstance, the local called activity becomes fragment.

The only hazard is scoping. Inside onBindViewHolder an anonymous View.OnClickListener refers to the holder's itemView. It also captures linkAccount, which is final, and the holder parameter is final too, so the rename keeps capture valid. I have to make sure no field or parameter named holder or view already exists in these scopes. The anonymous listener's onClick has its own parameter named view, but that lives only inside onClick, and onCreateViewHolder's new local view sits in a different method, so there is no collision. In onCreateViewHolder, dropping the intermediate local removes nothing meaningful, because the holder was returned straight away with no other use. The comments on null handling and recycling stay as they are, since the logic they describe is unchanged.

The rest has to change along with it. Every use of serviceView in the method body must be renamed: the location branch, the image-loader call and its fallbacks, the visibility toggles, the showBlockedState call and the click listener. Otherwise the file will not compile. The other adapters and the fragment get the same treatment. There are probably more adapters with draftMessagesView-style names that deserve a look while I'm at it.

Testing is mostly a compile-and-behave check. For each adapter, a test should confirm that binding still sets name, location and profile image. It should check that the verified and blocked markers toggle correctly on recycled rows, and that clicks still reach the listener with this row's account. For newInstance, a null record must still return null, and a non-null record must still return a fragment.